Across the Robolectric tests, SharedPreferences are opened with a bare literal 0 as the mode. This hides the intent and is easy to misread or copy wrongly. Every such call in the test suite should state the private mode by its named Android constant, with no change in behaviour.

The tests read and write the "user" preferences, and also "location" and "sp_name_audio" in other test classes, through getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. A reader still has to know that 0 means private, and a magic number like this tends to spread as tests get copied. In this dashboard test, the expired-login case seeds a "tok-gone" userToken and later asserts that the token is cleared. Both calls should name the mode.

I am replacing the literal with Context.MODE_PRIVATE instead of adding a shared test helper. A helper would be a larger refactor across many test bases for little gain. Files that do not yet import android.content.Context need the import. The change is purely cosmetic, so the existing assertions should pass unchanged: the toast text, the LoginActivity redirect and the empty token.